On the crorepati calculator, Reset does not always bring back the opening values. If a seekbar is already at its default position but its text field holds a typed value, that field keeps the stale value. Reset should restore every field to the opening screen.

Today the Reset click handler only calls setProgress on each seekbar with the defaults from onActivityCreated: 40000000 for wealth amount, 15 for current age, and so on. It relies on each bar's listener to rewrite the matching EditText. A bar whose progress already equals the target fires no change, so its listener never runs. If the user typed into that field without moving the bar, the typed text survives Reset. I keep the setProgress calls and also set each text field directly to its opening text: "50000000", "25", "75", "7.5", "12.5" and "2500000". These are the displayed values, not the raw progress positions. The sibling calculators get the same treatment, so the pattern stays consistent.

One thing I need to check is whether any EditText has a text watcher that pushes a value back into its seekbar. If it does, setting the text could move the bar or trigger a loop, so the texts must match exactly what the listeners would produce. The comment should say why both calls are made. A test should type a value into a field whose bar is untouched, press Reset, and then assert both the field's text and the bar's progress.